Two consumers of loader state never get their references filled in. The client's cache utility handle and the selection checker's descriptor table stay unset after startup, even though the map-element cache manager and the widget descriptor entry table are built at exactly that point. Any code that reads those handles sees nothing, or has to reach around through the loader's owners. This happens on all three startup paths in the loader. It matters because later stages, such as menu selection checks and cache lookups through the client, need a valid reference once loading is done.

Today, on each of the three startup paths in this loader, the same block builds the shared providers in a fixed order. `LocType.mapElements` is set to a new `CacheManager`, and a few lines later `WidgetRegistry.descriptorTable` is set to a new `EntryTable`. Those two fields are the only places the new objects end up. Nothing hands them on to `client.cacheUtil` or `SelectionChecker.table`, so those fields stay at whatever they held before, probably null, unless some other code happens to fill them.

The need is that other code, probably outside this file and part of the same wider change, now reads `client.cacheUtil` and `SelectionChecker.table` and expects them to point at the live instances. I still need to check the declarations and types of those two fields. They must be able to take a `CacheManager` and an `EntryTable`, or supertypes of them, or the assignments won't compile. I also need to look at every place that reads them, to make sure none of those reads run before this loading step.

My plan is to assign each field right after its source object is built: `client.cacheUtil = LocType.mapElements` and `SelectionChecker.table = WidgetRegistry.descriptorTable`. Sharing the same instance matters. Building a second `CacheManager` or `EntryTable` would be the obvious alternative, since the constructor calls are right there, but it would create a separate cache with its own state. Lookups through the client handle would then miss whatever was already loaded or cached through `LocType.mapElements`. Aliasing keeps one source of truth.

I put each assignment right after its source is created and before anything else in the block runs. That way, any constructor called later in the same block can already see the alias. For the entry table this is probably not needed, but it costs nothing. The three paths are copies of each other, apart from the byte passed to `ItemPreviews.providers.add` (-64, -53, -62) and a comment in the first path. Because of that, I have to make the same edit in all three places. Missing one would leave that path with unset handles and no obvious symptom until a selection check or cache lookup runs.

There are edge cases. If any code later reassigns `LocType.mapElements` or `WidgetRegistry.descriptorTable`, for example on a reload or a language change, the aliases would go stale. I need to check whether anything reassigns them after startup and, if so, update the aliases there as well. Also, anything that reads `SelectionChecker.table` before loading finishes would still get the old value. The code that reads it may need a null guard, or proof that it only runs after this point.

A test should run each startup path and then check that `client.cacheUtil` is the same object as `LocType.mapElements`, and that `SelectionChecker.table` is the same object as `WidgetRegistry.descriptorTable`. The check should be on identity, not just that the fields are non-null. It should also run a selection check, or a cache lookup through the client handle, after loading to confirm it reads the shared instance.